Lending communities (cities such as "Indépendant:Nova" or "Pillards:Loups") are treated as having no money. Their deposits sit under their banner, the part of the id before ':', but several places look them up under the full city id. Their free reserve shows as zero, so they never fund loans. Their depositors are never charged for a defaulted loan they co-financed, and they are never listed. The reserve must be read from the banner so community lending works and losses fall on the right depositors.

Right now the candidate loop in Financements computes a city's free reserve as Comptes.reserve(c.id()) minus engage(c.id()). When a loan defaults, the neutral share is taken with Comptes.ponctionner(s.neutre(), …), and the depositor set reads Comptes.deposants(s.neutre()). The deposit accounts are keyed by banner, so a full id like "Pillards:Loups" probably matches nothing. The reserve reads as empty, the levy collects nothing and the depositor list misses those people. The fix is to query the banner each time. In the loop that is c.faction(). For a stored financing record, which only keeps the neutre string, I take the part before Clan.SEPARATEUR. I leave engage(c.id()) keyed by city id, because loans and advances are still tracked per city. Different communities under one banner then share a single reserve, though each is still reduced only by its own advances.

The same mistake also shows up in Comptes' aggregate of accepting confederated clans and in the reserve line of CommandesRattachement. Both need the banner too. A test should seed deposits under "Pillards" and a financing whose neutre is "Pillards:Loups". It should then check that a default takes from that depositor's balance and that the depositor appears in the affected set.